CoreInnerSDK.getInstance() uses double-checked creation, but the static mCoreInnerSDK field has no memory-ordering guarantee. Another thread can see a reference to an instance that is not fully built and use it. The singleton needs to be published correctly to every thread.

getInstance() first checks mCoreInnerSDK against null without a lock. Only when it is null does it probably synchronize and check again before constructing. The javadoc even says the field is not volatile. Without volatile, the Java memory model lets the write of the reference be reordered ahead of the constructor's field writes. A second thread that passes the unlocked check could then get a non-null CoreInnerSDK whose fields, such as mApplication or wrActivity, are still in their default state. Marking the field volatile sets up the happens-before edge that the double-checked idiom depends on.

I could swap this for a holder-class idiom or eager initialization. But the existing lazy structure already works once volatile is in place, and it keeps the change minimal. GalvaFenGameData has the same pattern, so it gets the same fix, and both javadocs should describe the new guarantee. A plain unit test can't reliably catch this race. The most a test can pin down is that concurrent callers all receive the same instance.